In the pending-review list adapter, the dialog that appears when a course is not yet finished hides a view held in a local named `view1`. That name says nothing about what the view is. It should be renamed to show its role as a divider so the dialog code is easier to read and maintain.

Inside `DaipingjiaAdapter`, the click handler builds a dialog from the `baoming` layout. It looks up the cancel and submit text views, a plain `View` with id `view`, and the message text. The plain view is hidden, the message is set to the "course not finished" notice, and cancel is hidden too. Only the submit action is left, so the separator between the two buttons has no purpose, and that is why it is hidden. The local is called `view1`, which gives no hint of this and sits awkwardly next to the `view` parameters common in adapter code. The layout id `view` is equally vague, but I probably shouldn't rename it here, since other code that inflates `baoming` may depend on it.

I'm renaming only the local to `divider` and keeping the `setVisibility(View.GONE)` call exactly as it is, so nothing changes at runtime. No test can show a difference beyond the dialog still appearing with the divider and the cancel button hidden.